The rear air-control screen test for the Surui fragment checks the wind level, the temperature and the power button. It never checks the blow-mode button. Coverage should confirm that blow-body and blow-body-foot updates from the car show the matching pressed icon, so a regression in that mapping gets caught.

The test drives the host with send and reads the state back through art and text. It already checks the wind-level art on klc_air_contorl_window_tv and the "LO" temperature text. After that it taps the power button and expects "[cmd 0 [44, 1], cmd 0 [44, 0]]". Nothing exercises klc_air_control_body_btn. I plan to send 44 with value 1 and expect "ic_jeep_blowbody_p", then send 45 with value 1 and expect "ic_jeep_blowbodyfoot_p" on the same button. The second step checks that the icon picks the body-plus-foot combination rather than staying on the body-only art.

I put these steps before the power tap and leave the expected sent() string as it is, since incoming updates should not emit commands. I still need to confirm that indexes 44 and 45 really feed the body button's selector in the fragment. The same file list also adds similar missing checks to other screen tests.